The KeyedMeasurement interface names the first parameter of value and ratio "mode". The interface's own summary calls these keyed quantities, so "mode" misleads implementers and readers of the javadoc. The parameter should be called what it is: the key under which a metric accumulates values.

KeyedMeasurement records a scalar via value and a numerator/denominator pair via ratio. Each call takes a String that picks which quantity of the metric is meant. The interface javadoc says the measurements are "keyed so that one metric accumulates several quantities". Yet the parameter is named mode, and the value javadoc says it records "the {@code mode} value". That is the wrong vocabulary. I'll rename the parameter to key in both methods and update the value javadoc to match. Signatures and types stay the same, so callers compile unchanged.

This is part of a broader naming cleanup. MetricHints, for example, gets clazz renamed to classAnchor. Implementations of KeyedMeasurement probably still use mode for their overriding parameter. I should check them and rename them too for consistency, though Java doesn't require it. Nothing here changes behaviour, so no new test is needed. Existing tests should keep passing.